Back and exit handling in our fragments calls a method named S on parentFragmentManager. Nobody can tell from the name what it does, which makes navigation code hard to read and trust. Back, toolbar-up and exit actions should plainly return to the previous screen.

In StudentCheckFragment, three paths leave the screen, and all of them call parentFragmentManager.S(). They are the callback passed to registerOnBackPressedCallback, the toolbar's setNavigationOnClickListener, and the viewModel.exitCommand subscription. The name S is unclear. Comments in sibling fragments say these calls "leave the screen", so the intent is probably an ordinary pop of the parent back stack. I will use the standard FragmentManager.popBackStack() so the intent reads directly. A shared helper is an option, but the call is already one line, so I won't add one. popBackStack() is asynchronous, which should be fine here because none of these call sites do anything after the call.

The same S() call appears across many other fragments and bottom sheets. That includes back callbacks, toolbar listeners, menu-item handlers and exitCommand subscribers, so every one of them needs the same replacement. I also still need to search for any remaining S() uses. A test should confirm that system back, the toolbar up button and the exitCommand event each pop exactly one entry from the parent manager's back stack.